The live-mic screen's code is hard to read because its fields have cryptic or misleading names. The AudioLive thread is held in `maudiore`. The microphone source is `MicmMode`. The record button is `imbtn`. The TextView that shows the live label and the running timer is called `header`, although it is not a header. A few sibling classes have the same problem, such as a filesystem path stored as `uri` and a typo'd `rl__share`. I want these names to say what each thing holds, with comments kept in step. Nothing the user sees or hears should change.

The activity keeps four fields whose names hide their purpose. `maudiore` holds the AudioLive thread. `startrecord` sets `isrecording`, builds that thread from the current `MicmMode` and `quality`, and starts it. `stoprecord` clears the static `AudioLive.isrecord` flag and then joins the thread. `MicmMode` is a public int. The mic-mode toggle listener switches it between `MediaRecorder.AudioSource.MIC` and `VOICE_COMMUNICATION`. If a recording is running, the listener restarts it so a new thread picks up the new value. `header` is bound to `R.id.texttime`. It first shows "< < LIVE > >", and then the runnable overwrites it with minutes, seconds and milliseconds. `imbtn` is bound to `R.id.imageButton`, and its image switches between `record_start` and `record_stop`.

There is no bug here. The need is readability. Someone reading `header.setText(...)` inside the timer runnable would not expect it to be the timer display. `maudiore` and `MicmMode` look like typos, and `MicmMode` also breaks Java field naming because of its capital first letter. I plan to rename them to `audioLive`, `micMode`, `recordButton` and `timeText`. I will also update the comments that name them: the one on `startrecord`, the join comment in `stoprecord` (it warns that the thread field is null until `startrecord`), and the restart comment in the toggle listener. A comment that names the old identifier would mislead the next reader just as badly.

I am keeping this a pure rename on purpose. The code invites other fixes. `stoprecord` will throw on a null thread if it is called first, the timer posts with a delay of 0, and the field names `MillisecondTime` and `StartTime` have their own casing issues. Mixing any of those in would make the change harder to review and harder to trust as behaviour-neutral. The resource IDs `texttime`, `imageButton` and `mySwitch` stay as they are. Layouts and tests look views up by those IDs, and renaming them would reach into XML for no gain.

The risky part is `micMode`, because it is public. Anything outside the activity that reads or writes `MicmMode` stops compiling. I still need to search the project, including tests, for other references and update them. A compile failure is the good outcome here. The one that worries me is access by string name, such as reflection, which would break silently. I don't expect any, but it is worth a quick grep. The other three fields are private, so the compiler will catch every use.

The same cleanup covers some nearby classes. In the playback activity, `uri` actually holds a plain filesystem path: `File` and `MediaPlayer.setDataSource` both use it directly. I will rename it `path`, and fix `rl__share` to `rl_share`. The adapter's `play(String s)` callback and its implementation in the history screen get a `path` parameter, to match what they pass along as the "url" extra. The extra key itself stays "url" so the two ends still agree. In the exit screen's native-ad binding, `start_ratingView` becomes `starRatingView`.

For testing, the existing LivmicActivity test should keep passing with only its local variable renamed to `timeText`. It checks the "< < LIVE > >" label right after the click. It steps the looper until that label becomes text matching the minutes:seconds:milliseconds pattern. It checks that the button shows `record_stop`, that the played samples match, and that the first AudioRecord uses the MIC source. Those assertions together pin down that the renamed fields are still wired to the same views and the same thread behaviour.